The StartApp Robolectric test sometimes aborts the whole JVM. ImageLoader's background threads are all the first to touch native graphics, and they do it together. The test should run reliably and not kill the test process because of how image loading happens to be timed.

StartApp.start brings up a CatalogServer on stubs/catalog, sets it up as the proxy, and launches the main activity. Once the activity is up, ImageLoader decodes images on several background threads. Robolectric's native graphics set themselves up the first time they are used. When that first use comes from several threads at once, the setup aborts the JVM instead of just failing the test. CatalogTestBase has the same exposure and gets the same treatment, a warm-up in a @Before method.

My fix is to touch native graphics once on the main thread at the start of start(), before the server and activity exist. I do it with BitmapFactory.decodeFile on rivertales_icon.png from the stub catalog's userdata, since that file is already in the stubs. I prefer this to making ImageLoader serialise its work, because the problem is only in the test environment and production code should not change for it. I ignore the decoded bitmap because only the setup side effect matters. A guard test is probably unnecessary. The check is that start() keeps passing over repeated runs.